The mark-rating enum is being renamed from MarkType to StarRating across the app. StorageKey.getMarkType() still returns and references the old type, so it no longer lines up with callers like HistoryDatabase, which now pass StarRating values. It should return the renamed type so everything compiles and the mark mapping stays consistent.

Today getMarkType() on StorageKey switches over the enum constants. MARK1 through MARK6 map to the MarkType constant of the same name, and MARK0 plus every non-mark constant fall through to MarkType.MARK0. The rating enum is now called StarRating, with the same constant names. The history database test already calls setCacheMark with StarRating.MARK3 and reads StarRating back from stored items. So this method has to return StarRating, and its Javadoc should name the new type. I keep the method name getMarkType, because callers probably use it and renaming it would widen the change for no gain. The mapping itself stays identical, including the default branch.

The import or package reference for StarRating probably needs a look so it resolves from this file. Other MarkType references elsewhere still need checking. A test should pin down that MARK1 to MARK6 map to their own StarRating, and that MARK0, THREAD and MARKS yield StarRating.MARK0.